In the method-call handler of the X5 web platform view, the local variable that holds the incoming method name is called `str`. That name says nothing about what it holds, so the dispatch is harder to read and maintain than it should be. Rename it so it plainly describes the channel method being dispatched. Keep every behaviour exactly as it is today.

`onMethodCall` copies `call.method` into a local named `str`. If it is null, the handler returns `result.notImplemented()`. Otherwise it switches on `str.hashCode()`, and each case confirms the match with `str.equals(...)` against a literal: "goBack", "reload", "canGoBack", "loadUrl" and "completeProfileRequest". A mismatch in any case also falls back to `notImplemented`. The logic is fine. The only trouble is the generic name, which hides that this is the method name from the channel call. I'm renaming it to `method`, which mirrors `call.method` and reads naturally in the null check and the comparisons.

I could go further and replace the hash-based switch with a plain string switch. That would change the control flow more than a readability fix needs, so I'll keep this to a pure rename. Every reference in the method has to change together: the declaration, the null check, the `hashCode()` switch, and each `equals` call, including any in the case bodies I'm not touching otherwise. The hash constants and string literals stay as they are. `script` and the case bodies keep their current behaviour. Nothing outside this method refers to the local. A test would only need to confirm that each known method still dispatches and that unknown or null methods still get `notImplemented`.